The Google Play one-price prepare request in ObServiceContext takes the user ID as a String, although the user ID is an int. That makes the API inconsistent with what callers hold. The method should take the user ID as an int, so callers pass the numeric ID directly.

Today requestPreparePurchaseOnePriceGooglePlay declares userId as a String. It concatenates it straight into the shop URL as "user/" + userId + "/googleplay/...", with no encoding. The other two path parts, purchaseCode and contentId, go through Uri.encode. For a numeric ID, an int placeholder produces the same path text as its decimal String, so changing the parameter type leaves the URL unchanged. The empty HashMap body and the ValueBooleanCore response class also stay as they are. I'm keeping the fix to the signature rather than adding a String overload, because one entry point avoids drift.

Every caller has to change with it. Probably the purchase flow that handles PaymentFragment items, where a String user ID is passed now. Each one needs a look so it passes an int instead of converting. A test should check that the built URL contains "user/<id>/googleplay/" with the numeric ID, and that the encoded purchaseCode and contentId segments are unchanged.